The app's global state is spread across several static holder classes, so the gallery's unlock list and ad click counter sit in one holder while bitmaps, rewarded ids, the lock state and the tab index sit in others. This makes it hard to see what state screens share and easy to read the wrong copy. I want all of it in one shared holder, with gallery locking and ad pacing behaving exactly as before.

GalleryAdapter reads AppState.selectedIds in two places. When binding, it locks any position where position % 5 == 0 unless that position is in the set. In the click handler it treats an item as locked when pos == 0 and the id is not in the set, and then forces a rewarded ad. For unlocked clicks it increments AppState.adCounter and launches the editor directly unless the counter is 2 or a multiple of 4. Other listeners touch similar statics on BitmapHolder and SharedData, such as rewardedIds, lockState, tabIndex and the cached bitmaps. I am moving all of these into one holder and pointing every reader and writer at it. In this file that only means renaming the owner of selectedIds and adCounter. The conditions and the counter arithmetic stay as they are.

I could leave the old holders in place as forwarding aliases. But two names for one field invite someone to write to the old one later, so I am retargeting every caller instead. The field types and initial values have to carry over: selectedIds must remain a non-null collection of Integer, and adCounter must keep starting from the same value. Whether the gallery's selectedIds and the listeners' rewardedIds are meant to be the same set still needs a look. I keep them as separate fields here. A test should check that positions 0, 5 and 10 render locked unless listed, and that the click sequence shows ads on counts 2, 4 and 8 but not on 1, 3, 5, 6 or 7.